Two tests, the expired-session test and the logout-while-offline test, each set up a remembered login by hand and then loop through started activities looking for the login screen. If the login screen is never started, the loop reaches a null intent and throws a NullPointerException instead of failing with a clear message. The duplicated setup and search should live in the shared test helper.

Both tests copy the same setup: Host.prepareSystem, then writing "userid", "admin_remember" and "PHPSESSID" into CacheUtil with made-up values. Both also run the same do/while over getNextStartedActivity until the component class matches LoginActivity. That loop has no exit when the queue runs dry. getNextStartedActivity returns null, so next.getComponent() throws. In the offline test it also throws when an intent has no component. A regression then shows up as a crash rather than as a failed assertion naming the missing screen. I'm putting both pieces in Host, next to the other helpers such as waitUntil and prepareSystem. The setup helper stores a stale login (the user id plus a token and session the server doesn't know). The assertion helper drains the started intents, skips any without a component, returns on the first match by class name, and otherwise calls fail with the screen's simple name.

The offline test used to store "token"/"session". Moving it to the shared stale values should be fine, because it only needs some stored session to be cleared on logout, but that is worth rerunning to confirm. The helper consumes the started-activity queue, which matches what the old loops did. Both tests should still assert that the session fields end up empty.